The menu panel callbacks in TaggedWrapper2 declare their menu parameter as OrientationOption, a type unrelated to menus. They should take androidx.appcompat's MenuBuilder, matching the menu panel callback interfaces, so that close and submenu events carry the real menu type.

Right now updatePanelMenu and onSubMenuOpened in TaggedWrapper2 take an OrientationOption. The bodies only pass it along: one hands it to MenuPanel.closePanel, and the other reads the panel's window callback and, per the comment, falls back when no callback is set. Nothing in either body depends on OrientationOption itself, so the wrong type is simply a mislabelled parameter. The same mistake shows up in MultiCallbackHolder's onCloseMenu and onOpenSubMenu, which call getRootMenu on the argument, and that is a MenuBuilder method.

I'll use the fully qualified androidx.appcompat.view.menu.MenuBuilder in both signatures rather than renaming or adding an import. That keeps the edit small, and since these methods are overrides, the interfaces they implement and MenuPanel.closePanel probably need the same MenuBuilder parameter, so those still need checking. A test should open and close a submenu with a real MenuBuilder and check that the panel closes and the window callback is consulted when one is set.